Activity drawing states get lost when rules for a screen are resolved. The lookup into the screen rules uses the raw activity name, but entries are probably stored under a normalized screen key. So a configured drawing state never reaches the merged rules. It should be found and applied.

When building `rulesForScreen`, the code merges global, activity, fragment and screen rules. Afterwards it copies the drawing state from the activity's own entry in `this.screenRules`, and it looks that entry up with the raw `activityName`. The rest of the class probably stores screen rules under a key produced by `ActivityUtils.toScreenKey`. If so, the raw name misses, `activityLifecycle` comes back null, and `drawingState` is silently left as whatever the merge produced. I want to convert the name through `ActivityUtils.toScreenKey` before the lookup, so it matches how entries are keyed.

I still need to check how `activityRules` is fetched a few lines earlier and how entries are put into `screenRules`, so every access uses the same key form. I don't want to normalize at insertion instead, since that could break other readers. The null guard stays as it is, so an activity with no entry behaves as before. A test should register rules for an activity with a drawing state and check that the resolved rules carry it. It should use a name whose screen key differs from the raw name.